Calls to findViewById across the activities and their Robolectric tests cast the result explicitly to TextView, ListView, RadioButton, AdView and other view types. These casts are redundant noise that lint flags. The view lookups should read without them, and app behaviour must not change.

In the quiz test, the option helper looks up each of rd_option_1, rd_option_2 and rd_option_3 and casts each one to RadioButton. The review check does the same for list_correct_ans with ListView. Activity's findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats the declared type. The production activities do the same: QuizActivity, Result, AnswerActivity, SubjectChooserActivity and SubSubjectCategotry. I plan to drop the casts in all of them in one sweep so the codebase stays consistent.

Inference only works when there is a typed target. Where the result is passed straight into a method, as in SetHeader.handleHeader(findViewById(R.id.header_txt), ...), or dereferenced inline, like the TextView getText check in the subject chooser test, I keep things as they are, because a cast there either does not exist or still does real work. The project's compile SDK probably needs confirming as new enough to provide the generic signature. No new tests are needed: the existing Robolectric tests for the quiz and subject chooser should still pass unchanged.